The chat comment code still calls getAdapter() and getCount() on the adapter binder, as if it were Java. The binder is being moved to Kotlin, and those getters are becoming plain properties. Callers should read the binder idiomatically so everything compiles against its Kotlin form.

ChommentsViewHelper walks the visible rows starting at listView.firstVisibleItemIndex. For each adapter index it checks binder.getAdapter().isValidItemIndex and pulls the item with getItemAtPosition. Then it loops from 0 until binder.getCount() to clear the background highlight on every ChommentRecyclerItem. Once ChommentsAdapterBinder is written in Kotlin with adapter and count as properties, these getter-style calls are the wrong shape for it. So I switch each one to binder.adapter and binder.count and leave the loop bounds, the getChildAt offset logic and the highlight handling alone.

ChommentsViewDelegate needs the same switch in setAdapterBinder, the scrolled-back pill check, setScrollToBottom and stopAutoScrolling. The existing null checks on the adapter stay as they are, even if they may now be redundant. Any other callers of getAdapter() or getCount() on the binder still need a look. The behavior should not change at all, so a test should confirm that highlights are still cleared across the full item count and that scrolled-back toggling still works through the adapter.